When the frame buffer is finished with a custom region, the renderer names the values as blend source/destination factors, though they are really a viewport rectangle. The alpha fields even default to the screen width and height. The names should describe what they control, so the option is understandable and safe to configure.

Right now WorldRenderer keeps a customBlend flag and four ints: blendSrcRgb, blendDstRgb, blendSrcAlpha and blendDstAlpha. When bufferEnabled and customBlend are both set, the four ints go to buffers.frameBuffer.end(...), which takes the x, y, width and height of the viewport to restore. The defaults confirm that reading. The "RGB" fields start at 0, and the "alpha" fields start at Gdx.graphics.getWidth() and getHeight(). So the values already behave as a viewport, and only the names are wrong. Anyone setting them as blend factors would get a broken viewport.

I am renaming the flag to customViewport and the fields to viewportX, viewportY, viewportWidth and viewportHeight. Defaults, argument order and the fallback to plain end() stay the same, so behaviour does not change. I considered adding real blend support, but end() has no blend parameters, so renaming is the honest fix. The fields are package-private, so I still need to search the package for callers or UI bindings that use the old names and update them. A test should check that enabling the custom option passes the four values, in order, as x, y, width and height.